Several classes, including the click dispatcher for breadcrumbs and list pickers, do their null-parameter checks and equality comparisons through a helper with an unclear name, `a_2`, that sits in a Gson internal package. That ties app code to another library's internals, and its single-letter methods say nothing about what they check. These call sites should use the Kotlin runtime's own parameter null checks and null-safe equality. The behaviour should not change: stale breadcrumb clicks still do nothing, a click on the current path is still recognised, and disabled pickers still ignore clicks.

Today `OnClickDispatcher` calls `a_2.i(target, "this$0")` at the start of each branch. It also calls `a_2.c(...)` twice in the breadcrumb branch: once to check that the clicked view is the child at `position`, and once to compare the trimmed path with `StringUtils.trimEnd(breadcrumbs2.currentPath, '/')`. From the names and arguments, `i` is probably a parameter null check and `c` a null-safe equality. `FileTreeIterator`, `MapEntry`, `JsonNames`, `DeferredAction` and `WalkNode` use the same helper in the same way. So do `h`, which is probably an expression-value check, and `f`, which is probably a plain not-null check.

The problem is the dependency. These are basic Kotlin-style checks, but they go through a class in `com.google.gson.internal.bind` with an unreadable name. My fix is to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `i` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNull`. I could instead wrap `a_2` in a project helper with readable names. That would keep the Gson-internal dependency and add a layer, so I prefer the runtime's own functions, since they are made for exactly this.

The main risk is null handling. In the breadcrumb branch, `trimmedPath` is null when the tag is missing or is not a `FileItem`. The comparison with the current path must then still return false instead of throwing. `Intrinsics.areEqual` is null-safe, but I still need to confirm that `a_2.c` treated nulls the same way. I also need to check that the exception type thrown by `a_2.i` matches `checkNotNullParameter`, in case any caller catches it. Once this and the other files are migrated, I should search for any remaining `a_2` imports. If none remain, the Gson-internal reference can probably go.

Tests should pin down these cases. A click on a stale breadcrumb position does nothing. A click whose view is not the child at `position` does nothing. A click on the current path calls `onCurrentPathClicked`. A tag that is missing or not a `FileItem` goes through without an exception. A disabled `ListPickerState` ignores clicks. I would also add equality tests for `MapEntry` with null keys and values.